The SMS code receiver setup in EnterCodeFragment still uses a hard-coded action string and a bare SDK number 33. Elsewhere in the same registration the code already relies on SmsRetriever.SEND_PERMISSION. These should read as the named platform and Play services values so the intent is obvious and matches the other screens.

When EnterCodeFragment builds its IntentFilter, it adds the literal action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then registers smsReceiver with SmsRetriever.SEND_PERMISSION. On SDK 33 and above it passes Context.RECEIVER_EXPORTED. The two inconsistencies are the raw action string and the magic number 33. I'll switch the action to SmsRetriever.SMS_RETRIEVED_ACTION and the check to Build.VERSION_CODES.TIRAMISU. Both are the same values under their proper names, so behaviour on every API level stays identical. The exported flag still applies from Android 13 on, and the permission requirement stays as it is.

The same cleanup belongs in ActivationCodeFragment. That file also spells out the permission string, and there SmsRetriever.SEND_PERMISSION should be used too. Related spots in other classes swap visibility ints for View.VISIBLE and View.GONE, dialog -1 for BUTTON_POSITIVE, and 21 for LOLLIPOP. No new test logic is needed. A check that the receiver still fires on a retrieved-SMS broadcast, on devices below and at TIRAMISU, would confirm nothing shifted.